When loading assets for a subarray fails in AssetSubarrayListActivity, nothing useful is logged. This happens both when the server returns an error code and when the request cannot be sent. The log should record each failure with the return code where there is one and the subarray id, so field problems can be diagnosed.

In requestAssetList the response callback already logs the client-abort case. Any other failure only resets isToastShow and goes on. The same is true when the call that sends the request returns false: the flag is reset and nothing else is recorded. From the log alone I cannot tell a server rejection from a request that was never sent, or which subarray it was for. I want the cause and the context in the logs, without changing what the user sees.

I will add a Log.i call in each of those two branches, at the same level as the existing abort message. The server-error message carries assetList.getRetCode() and the subarray id. The send-failure message carries only the subarray id, because there is no response in that case. I get the id from info.getSubarryId(); the odd spelling is the existing accessor name, so I keep it. I am assuming info is non-null at both points, since it is probably already used to build the request, but that is worth confirming. The toast handling and the control flow stay the same, so a test only needs to check that each failure path writes its message and behaves as before.